The generated widget value classes, such as the Surface value, no longer line up with the WidgetValue contract. The contract now exposes the child slots as a property rather than a getter function, and it requires a non-null widget type in toWidget. These classes need to follow that contract so the material module compiles and tree walks and debug output keep working.

SurfaceValue currently overrides getChildrenLists() as a function returning a single list that wraps children. Its debug-string builder calls that function twice to decide between "Surface { }" and the indented block. Its toWidget is declared with an unbounded type parameter W. The WidgetValue interface is now moving to a childrenLists property and a toWidget bound of W : Any. The old overrides probably no longer override anything. Sibling classes like BottomSheetValue already read childrenLists as a property and use the bounded signature, so I'm matching them and not inventing a different shape.

I'll turn the override into a property with a custom getter that builds the same list, so the contents and ordering stay identical. I'll switch the debug-string reads to the property and add the Any bound. The same edit is needed across the other generated value classes that still override getChildrenLists(), leaf ones with empty lists included. The casts to ObdezoMaterialWidgetFactoryOwner also need the explicit <W> where it's missing. Tests should pin down that the debug output still reads "Surface { }" when empty and indents children two spaces otherwise, and that childrenLists[0] equals children.